On the admin departments screen, the fee typed in when adding or editing a department is thrown away, and an empty fee is always sent to the server. The entered fee should be saved with the department so the class fees that are later listed are correct.

Today the add path calls add_class with the trimmed department name and a literal "" for the fee, even though an edt_fees field sits on the form. The edit dialog does the same: edit_class gets an empty string, and the class_fee field it fills in is ignored. The cause is simply that neither field is ever read. The fix is to pass edt_fees and class_fee, trimmed the same way the name is, in place of the empty strings. I am leaving the existing empty-name checks as they are. Whether the add path clears the fee field after success still needs a look.

In the test, I type a fee of 2500 before adding Sales. I check that the fee field is empty after "Department added". After the edits, I check that class_list for admin ADM-1 reports the fees 1500, 1800 and 2500. This shows that the edit dialog sends back the fee it was filled with, and no longer blanks it.